The movable enemy class is called `Unit2`, a name that says nothing about what it is. Every movement strategy, the spawn point and the enemy manager refer to it by that name. It should carry a name saying it is an enemy, so the code reads clearly and new behaviours are easier to write.

In CountdownTrigger, the constructor takes a `Unit2`. The firing branch casts `unit` back to `Unit2` to set `layer` to 2 or 3, depending on whether `unit.stage.box.x` is less than `unit.x`. It then calls `jumpTo` and `setMode(7)`. The class itself is fine. Only the type name is unclear. Since `Unit2` is being renamed to `Enemy`, this file has to follow.

So I change the constructor parameter and both casts to `Enemy`. Behaviour stays exactly the same. The casts were already redundant, because `MoveStrategy.unit` is typed as the enemy class, but I keep them so this stays a pure rename. The same edit has to land in MoveStrategy, where the field, the `MODE_*` references and the static helpers use the type. It also has to land in IdleBehavior, StartupAction, ScheduledEvent, EnemyWell and EnemyManager, including the array `game.monsters`, whose declared type probably needs a look too. A clean compile with no remaining `Unit2` references is the real test. Beyond that, the facing and mode 7 outcome should stay unchanged.